The first home tab still fetches and renders its feed through the old home-data bean and the old presenter and loading calls. Meanwhile the home endpoint's response model and the shared list and loading plumbing across the app are being reworked. The tab should keep working against the reworked home response. A successful response (code 1000) should replace the shown content in a single step, and the loading indicator should still be hidden on both success and failure.

Today getData in MainTabFragmentOne calls ApiService.getHomeData with a callback typed on HttpResult<FragmentOneBean>. It hides the loader via stopLoading when isShowLoading is set. On code 1000 it resets the content presenter with pullRefresh and then calls fillData(data, true). The home response type is being replaced by HomePageData, so the callback's generic types in both onResponse and onFailure must follow. Otherwise this won't compile against the new ApiService signature. The loader call also moves to dismissLoading, which I expect the base fragment now exposes in place of stopLoading. That needs a check.

Rather than keep the two-step reset-then-fill sequence, I'll call a single swapData on FragmentOneContentPresenter. "Replace the content" is really one operation, and splitting it invites someone to call fillData without the reset. The presenter needs that method to take HomePageData. That's outside this file and still needs a look.

The behaviour for a non-1000 code stays the same: the current content is left untouched. The loader is still dismissed on both paths.

One edge case I'm not fixing here: response.body() is dereferenced without a null check. The other list screens are moving to fillData/loadError in the same sweep.

A test should pin down three things:
- a 1000 response swaps in the new data exactly once;
- any other code leaves the presenter alone;
- the loader is dismissed on both success and failure whenever isShowLoading was true.